When the database refuses a record during save of a new form, the form still reports success. It is locked for editing and marked clean, even though some records were never stored. The operator gets no hint of the failure.

Checking an increment box and leaving its amount or the student-increase field empty does not produce the usual validation message. Save breaks instead.

A report that fails to generate fails silently.

Save should report the refusal with the database's reason and keep the form dirty and editable. Empty increment fields should be rejected like a zero. Report failures should be shown to the user.

Today save runs only when validarTodo passes. It then creates the header through servicioGeflFormularioInstitucion.crear, takes the returned id, and creates the dependent records one after another: costo gestión educativa, costos administrativos, consejería, predial/tasa, reserva excedente, pensión and beca. After that it locks the form and offers only generation and printing. Nothing guards the writes. The service layer used to print SQLExceptions and carry on, so a refused insert looked like a successful one. I am changing the services (ServicioInstitucion already) to wrap the SQLException in a RuntimeException. That means the failure now reaches this method, and I have to decide what the user sees.

I wrap the whole create sequence in a try and catch RuntimeException. The services throw unchecked wrappers and crear declares nothing checked, so catching Exception would add nothing. On failure I print the stack trace and open an error dialog titled "Operación Fallida" with "Información no guardada". Then I return before the lock and the dirty reset, so the part stays dirty and editable. QueryRunner appends " Query: " followed by the statement and parameter values to its message. I keep only the text before that marker, because the operator needs the database's reason, not the SQL. I pass the message through String.valueOf so a null message cannot break the split.

Records created before the failing one stay stored. There is no transaction spanning these calls here, and I only state that honestly in a comment. Making the sequence atomic would mean sharing a connection across the services. That is a larger change than reporting the failure. FormularioEdicionPart gets the same treatment for its actualizar calls, with "Información no actualizada".

The validation has a separate crash. For the infraestructura and tecnología increments, the check parses the investment amount and txtTtlAumentoEstudiantes with Double.valueOf after stripping commas. The docentes increment parses only the student increase. An empty field makes Double.valueOf throw NumberFormatException, which nothing catches, so the user never sees the validation message. I add an isEmpty test before each parse inside the same parenthesised or-chain. Short-circuiting means the parse is reached only for non-empty text, and an empty field yields the existing "NO pueden ser igual a CERO" message. Negative values still pass as before. Text that is non-numeric but not empty would still reach the parse, so whether the fields filter their input still needs a look.

imprimir has the same silent pattern. Any exception, including the institution lookup that can now throw, is only printed. I keep the printStackTrace and add an error dialog saying "Reporte no generado" with the exception message. I also update the method's doc comment, which currently says no dialog is shown.

Tests should pin down three behaviours. First, pointing gefl.db at an empty folder makes save answer "Operación Fallida", leaves the part dirty, and leaves btnGenerar disabled, which shows the lock did not happen. Second, with incrementoDocentesChk selected and txtTtlAumentoEstudiantes empty, save fails with the student-increase message and the header table count does not change. Third, on the edit side, a description longer than its column is refused, the part stays dirty, and the stored value is unchanged.